The add-funds broker network service no longer lines up with the current GraphQL operations or with the shared result helpers that the other network services are moving to. Its four calls (institution availability for broker ACH, event acknowledgement, transfer data for a portfolio, and starting a transfer) read response fields under old names and handle errors and missing data themselves. The service should return the field that belongs to each operation, follow the same execute-and-map convention as the other services, and carry documentation that names the field it actually returns.

Right now each of the four methods runs its Apollo call through executeForResult with a lambda that hands back `it.errors`. It then opens `it.data` inside mapResult and returns null when data is missing. The fields it reads are fetchPortfolioEventInstitutionAvailabilityGet, createPortfolioEventAck, fetchPortfolioViewGet and createInitiateTransfer. Those names probably no longer match the generated Data classes, whose fields now follow the operation names: portfolioEventInstitutionAvailabilityGet, portfolioEventAck, initiateTransferDataGet and initiateTransfer. The KDoc on getExternalsAccounts also names fetchPortfolioViewGet, which is not the transfer-data field.

I want to avoid patching field names alone while keeping the per-method error lambda and null-data guard. The shared utils now appear to own that handling, and the agreement and app-management services are switching to the imported executeForResult and the mapResult extension. So the lambda should just pass the response value through, and mapResult should read the field directly off what it receives. This removes the duplicated null handling from each method. It also means the comment in portfolioEventAck, which says null data succeeds with a null value, would become wrong, so it goes away. The BROKER_ACH comment still holds because the event type stays fixed.

The main edge case is a response with no data. Before, that produced a successful null result. Now the outcome depends on how the shared executeForResult handles a missing payload or GraphQL errors, probably by turning them into a failure. I still need to check that helper, and also check the callers of these four methods, because some may rely on a null success. The fields themselves may still be nullable, so a null value inside a present payload should still come back as success with null.

Tests should cover each method against a canned response and confirm it returns the correctly named field. They should also confirm that a response carrying GraphQL errors yields a failed Result, and pin down whatever the helper now does when data is absent, so the change in behavior is deliberate and visible. For initiateTransfer, a test should confirm the caller's input is passed through unchanged.